InformerListener2 and many sibling callback classes implement a project-local two-argument function interface. That makes them incompatible with code that expects Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions, so they can be passed anywhere a standard function is accepted without adapters.

InformerListener2 extends FunctionReferenceImpl and also implements the local TwoArgFunction interface. Its invoke takes two nullable arguments, casts the first to InformerItem, and expects the second to be a non-null Boolean. FunctionReferenceImpl is already Kotlin's function-reference machinery, so the extra local interface only isolates the class from anything that accepts Function2. I am replacing it with Function2<Any?, Any?, Any?> rather than keeping TwoArgFunction and bridging through it, because every caller would otherwise need a wrapper. The invoke signature already matches, so the body stays unchanged, and the now-unused import goes away.

The same swap has to happen everywhere TwoArgFunction is used. The Java lambda classes must implement the raw Function2. FunctionDelegateAdapter must take Function2 and cast to it inside its invoke. Other implementers still need a look. A test should check that an InformerListener2 instance is Function2, and that invoking it with a non-Boolean second argument still throws before onItemChanged runs.